The view models start their coroutines through a project-local CoroutineLauncher helper. That helper takes nulls and an unexplained trailing flag value of 3. It should go, and the view models should launch work directly on the standard kotlinx.coroutines builder with explicit arguments. The visible behaviour of loading profile data should stay the same.

Right now loadProfile calls CoroutineLauncher.launch on the viewModelScope. It passes null for the context and the start mode, a LoadListCoroutine, and the flag 3. That looks like a defaults-mask form: the 3 probably marks the first two arguments as "use the default". It is unclear what the helper does beyond forwarding. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask most likely stands for, so scheduling and cancellation through viewModelScope should not change. I still need to check that the helper really only forwarded and did not add a dispatcher or an exception handler.

The same helper is used in ClassroomViewModel, FetchLessonProgress and SubmitQuestionAction, so I am switching all of them at once. After that the helper import can disappear. The comment noting that repeated calls start extra coroutines still holds, because I am not adding deduplication. A test should check that loadProfile still runs LoadListCoroutine on viewModelScope and that clearing the view model cancels it.